The page status that drives login, verification and number binding is handled as bare integers (100, 101, 102, 103, 105, 106, 200) in the dialog helper, the splash screen, the hybrid page, the login caller, the number purchase screen and the verify reminder screen. The "entered from settings" tag is a bare 4. Readers have to guess what each number means, and a typo goes unnoticed. Each status should be readable by name in every place it is set or checked, with app behaviour unchanged.

In `CreateDialog`, the slot check skips statuses 100, 101, 102 and 105. It shows the secret-incorrect dialog for 103 and a "number is binding" toast for 105. `SplashActivity.gotoMain` routes on 200/102/105/106, then 103, 100 and 101. The login caller, the number purchase screen and `RemindVerifyActivity` write 101, 106 or 200 through `PreferenceHelper.setPageStatus`. Nothing ties these literals together, so meaning lives only in comments. My plan is to refer to them through named fields in `com.dorsarix.storephone.model.Constant`: NOLOGIN, LOGIN_NOVERIVY, LOGIN_VERIVY_NOSECRET, LOGIN_VERIVY_SECRET_INVALID, LOGIN_VERIVY_NOSECRET_BINDING, LOGIN_NO_DPH, LOGIN, and GOTO_SETTING for the GOTO tag. I still need to check whether that class already defines these or whether I add them. I am not switching to an enum. The status is persisted as an int in preferences, and every call site compares ints, so int constants keep the stored format and the comparisons intact.

The key constraint is that each name must hold exactly the old number. Values already saved on devices must route the same way after an update. The branch order and grouping must not change either: in `CreateDialog`, 105 is excluded from the slot check and then handled by its own toast branch. I'll keep the existing comments' numbers consistent with the names. A test should cover the values: each constant equals its former literal and GOTO_SETTING equals 4. It should also confirm that `gotoMain` and the `CreateDialog` check pick the same branch for every status as before.